AutoScrollView drives its auto-scroll timer through RxJava calls and types with short, unclear names such as j_2, a_2, m and b_2. Methods like a, b, a_ and k_ tell a reader nothing, so the countdown and disposal logic is hard to follow or change. The view should use the standard io.reactivex Observable, Observer, Schedulers and Disposable API, in line with the other classes moving to it. The timer's behaviour should stay exactly as it is.

Today startAutoScroll first calls stopAutoScroll. It then builds a one-second interval on a scheduler from a_2, takes five ticks, applies ViewClicks.mainThread(), and subscribes an anonymous m observer. The subscribe callback keeps the handle in the disposable field (typed b_2). The completion callback k_ stops the timer and calls scrollToNext. stopAutoScroll calls disposable.a() and clears the field. None of these names says what it does. Other classes such as AvoidAdManager and BookDetailPresenter are moving to io.reactivex in the same pass, so this view should follow. Mapping b_2 to the wrapped type there would keep it usable, but that only spreads the unclear names.

The mapping is interval, take, compose and subscribe, with onSubscribe, onNext, onError and onComplete, and dispose in place of a(). The field becomes Disposable. For the scheduler I pass Schedulers.newThread() to interval. I should confirm that a_2.c() really is the new-thread scheduler and not io or computation. Compose only fits if ViewClicks.mainThread() returns an ObservableTransformer, so that needs a look. Behaviour must not change: five ticks, then stop and scroll. Calling startAutoScroll again must still dispose the earlier timer, and onError should still swallow errors quietly. A test should check that scrollToNext runs once after five one-second ticks, and that stopAutoScroll before completion stops the scroll from firing.